ItemChannelHomeModel overrides and calls Epoxy base-class methods through short, unclear names (T, x, r, s, N) rather than the names the Epoxy library actually exposes. Against the real library the overrides probably fail to compile or silently never override, so layout lookup, unbinding and mutation checks break. The model should line up with Epoxy's public API so it builds and behaves like a normal DataBindingEpoxyModel.

Right now ItemChannelHomeModel extends DataBindingEpoxyModel but overrides T(DataBindingHolder), x() and r(EpoxyController), and its setters call N() before assigning fields. None of those read as Epoxy's API: they should be unbind, getDefaultLayout, addTo, with addWithDebugValidation after super.addTo, and onMutation in each setter (setClickListener, setDetail, setIsLandscape). With @Override on mismatched names, compilation probably fails. Even where something did compile, the unbound listener would never fire and R.layout.item_channel_home would never be reported as the default layout. I rename to the library's names rather than adding forwarding shims or aliasing the short names, because shims would leave two entry points and keep hiding whether the override really takes.

The method bodies stay the same apart from the renamed calls. unbind still calls super first and then notifies unboundListener only when it is non-null. Sibling models such as ItemSearchVodMasterModel, ItemSearchLineModel, ItemSearchLoadMoreModel, ChannelHomeButtonModel and VodErrorViewModel need the same renames, and their imports need the named listener types, or the project still won't build. Other parts of this class that are not being touched here probably still need checking too. A test should confirm the build succeeds, that getDefaultLayout returns item_channel_home, that unbinding calls the unbound listener, and that a setter called after the model is added to a controller trips the onMutation validation.